In the blacklist card, the content lambda for the user's label row is built from a class called d1.l4, a name that says nothing about what it does. Give that class a descriptive name so the call site can be read without chasing the class down, and keep behaviour unchanged.

Right now BlacklistCard composes the display name and then calls c0.b_2.b with a content lambda, wrapped by q1.e_2.e under key 2054452122. That lambda comes from new d1.l4(6, user). The first argument looks like a variant selector. The printer dialog builds the same class with 11 and selectedState, so the class probably switches on that tag to render different label contents. I'm renaming it to LabelContents, which describes that role better than l4. The alternative is splitting it into one class per tag, but that would change the allocation shape and the lambda keys, and a name is all this needs.

A rename across packages has to catch every constructor site, not just the two I know of. I still need to search for any other d1.l4 references. The tag values, the user argument, the 2054452122 key and the composer flags 1573296 and 57 all stay exactly as they are. Tests should confirm that the blacklist row and the printer dialog button still render the same label contents.